Several host screens, including the inactive-member activity, still import EventBusHelper, EventTracker and LoginChecker from old package locations. Those classes now live in new shared modules, so the screens should use the new locations and keep building with their behavior unchanged.

This activity imports EventBusHelper from com.app.android.host.core.event, EventTracker from com.app.android.host.track, and LoginChecker from com.app.android.host.ui.permission. The project is moving these helpers into shared packages. Sibling screens are being pointed at app.klt.host.lib.core.eventbus.EventBusHelper, com.huawei.android.klt.analytics.EventTracker and host.route.widget.permission.LoginChecker, so this file should use the same three. I would rather fix the imports than add forwarding classes at the old paths, because every caller should end up on one canonical location.

The other imports stay as they are: R, UpperLimitDialog, SchoolListHelper, InactiveMemberAdapter, ToastUtils and BaseHostActivity. This only works if the relocated classes keep the same public method names and signatures this activity calls, such as getInstance and trackEvent. That probably holds, but I still need to check it. Other files that import the old packages have to be updated too. A compile of the module, plus a quick check that tracking and the login gate still fire on this screen, should be enough to confirm it.